Several local variable names in the shared helper class are misleading, and they make the key-command code hard to follow. The names `hexPatten` and `deviceIdInHex` suggest hexadecimal values. They actually hold decimal numbers zero-padded to two or three digits. The elapsed-time helper uses a one-letter name, `l`, for the millisecond difference. The config-command helper names a Gson instance as though it were JSON output. Please rename these locals so they describe what they hold. Generated ids, command strings, JSON and time text must stay exactly the same.

Several methods in this class use local names that mislead the reader. In the key-generation loop, `hexPatten` is a StringBuffer filled from `String.format("%03d", count)` for "Server Recorded" devices and from `"%02d"` for other devices. Nothing hex is involved: it is a decimal key index, zero-padded. `deviceIdInHex` is the same kind of thing. It is the `remoteId` parsed with `Integer.parseInt` and padded to three or two digits. A second method only ever pads that id to three digits, and it reuses the same misleading name. Anyone checking the command format, such as "I0007005F" from remoteId 7 and count 5, has to mentally discard the word "hex" first.

The problem is naming only, so I will keep the edit to renames. `hexPatten` becomes `paddedKeyId`, because it is what gets stored under "keyid" and used as the child key. `deviceIdInHex` becomes `paddedRemoteId` in both methods. In `covertTimeToText`, `l` becomes `timeDifference`, since it is `System.currentTimeMillis() - dateTime` and feeds every `TimeUnit` conversion. In `getConfigCommand`, `jsonCommand` becomes `gson`, because the object is the serializer and not the JSON.

I could go further. The recordType check is repeated several times, and the padding width could come from a single helper. The method name `covertTimeToText` is also misspelled. But the task is to make the code readable without changing behaviour. Folding the conditions together would change the structure. The unguarded `deftDevice.get("recordType").equals(...)` before `keyCommand` would then need handling, and that check dereferences without the null guard the other checks have. Renaming a public method would also touch its callers. So I am leaving the method name, the odd indentation of the `paddedRemoteId` assignment, and the conditional layout as they are.

Every use of each renamed local has to change together. `paddedKeyId` appears in the `item.put("keyid", ...)` call, both `keyRecordCommand` branches, the non-server `keyCommand` string, and `remoteObject.child(...)`. In the per-element method, `paddedRemoteId` is used when building each `keyRecordCommand`. All of these are locals inside their methods, so nothing outside the class can depend on the old names. I will still compile to catch any occurrence I miss.

Some details must not shift. Concatenating a StringBuffer into a String calls its `toString`, and that stays the same after the rename. The "%03d" and "%02d" widths stay as they are. The "I0", "I012000", "I012001", "00F" and "F" fragments stay as they are, as does the "aa" placeholder. The time branches still compare seconds, minutes and so on against the same thresholds. `getConfigCommand` still ignores its `key` argument and still returns the JSON of a map with "config" set to true.

A test should pin down the observable outputs so the renames can be seen to be neutral. For remoteId 7 and count 5, a "Server Recorded" device should get keyid "005" and keyRecordCommand "I0007005F". A device of another type should get "05" and "I012000070500F". The other method, given remoteId 7 and keyid "012", should produce "I0007012F". `covertTimeToText` should return the same seconds or minutes text for a timestamp a known interval back. `getConfigCommand` should still produce the same JSON.